Chunked uploads report misleading progress. Each in-progress update from the chunked path puts a resume offset where the file's total size belongs, the chunk index where the retry count belongs, and an attempt counter where the chunk index belongs. That attempt counter never changes when a chunk fails and is retried. Listeners and notifications therefore show wrong totals, retry counts and chunk positions. The code also never closes the HTTP response for each chunk, so connections can be held open. Progress should report the same shape as the whole-file path (bytes sent, file size, retries, chunk index), retries should count per chunk, and every chunk response should be released.

Right now uploadChunk calls stateManager.reportInProgress with the chunk's start offset, then attemptOffset, then chunk.index(), then attemptNumber. It does this once before sending and again from the progress listener. The whole-file handler calls the same method as (progress, fileSize, 0, 1), which is bytes, total, retries, chunk index. So the chunked path fills the total slot with an offset, the retries slot with the chunk index, and the chunk-index slot with an attempt number. Both attemptOffset and attemptNumber are read once from the reader at the start of uploadInChunks and never updated. A chunk that fails and is resent through the backoff path reports the same attempt value every time.

My fix is to pass the arguments in the order the state manager expects: absolute position (start offset plus bytesSent), totalSize, attemptNumber, chunk index. That means attemptOffset no longer has any use, so I'm removing it from uploadChunk's parameters and from the loop. I considered keeping the reader as the source of attempt state. But the retry loop is what actually knows when a chunk has failed, so I'll keep the counter there. It starts at 0, goes up after retryManager.backoff() in the failure branch, and goes back to 0 next to retryManager.reset() after each success. That matches the existing comment that the retry budget applies to each chunk separately. The CancellationException branch rethrows before reaching the increment, so a cancelled upload never counts as a retry.

The response from httpClient.newCall(request) is never closed today. On the 200 and 308 branches only headers are read, so the body is left hanging. I'll wrap the status handling in response.use. The unexpected-status branch still calls response.body?.string() inside the block before throwing, so the error keeps its diagnostic text. The missing-Range throw also closes the response on its way out.

In the same pass I'm moving this file onto the renamed collaborators the rest of the uploader now uses. The builder calls i, e and MediaType.c have unclear names; they become put, header and toMediaType. ProgressRequestBody with its Listener becomes ProgressObservableRequestBody with its ProgressListener. executeAsync becomes the await helper that WholeFileUploadHandler also uses. The reader type changes to FileChunkReader, whose properties are fileSize, currentOffset and chunkCount and whose methods include next(), and its chunks become FileChunk, with startOffset, endOffsetInclusive, data and index. The state manager now carries totalChunks for its cancelled state, so I'll set it from chunks.chunkCount right after constructing the reader. Its constructor takes contentResolver and uri as named arguments. The Content-Range header has to stay inclusive, "bytes start-endInclusive/total". The completion path still reports endOffsetInclusive + 1 as uploaded bytes.

There are edge cases to watch. When a 308 Range ends before the end of what was sent, the reader seeks to result + 1 and the next read starts there. The attempt counter resets on that path too, since the server did accept some bytes. The reader is still registered with resources and closed in finally, and the cancellation handler still hands it to the state manager. I should check that those callers compile against FileChunkReader, because reportChunk now takes the reader rather than a chunk.

A test with a mock server should cover these points. Serve a 308 with "bytes=0-499" after a 1000-byte chunk, then a 200. Assert that the second request's Content-Range starts at 500 and that the final reported bytes equal the file size. Assert that every reportInProgress call has the file size as total and the real chunk index. Make one chunk fail once and check that its retries go 0 then 1, then back to 0 for the next chunk. Finally, verify that each response gets closed, including when the server returns an unexpected status.